The watch-link tests leave two behaviours unchecked. One is that when the watch asks the phone to refresh, the phone sends the next alarm again even after the watch's copy has been cleared. The other is that switching the watch link off from the settings screen disables it and removes the alarm from the watch. Both should be covered so that regressions are caught.

The WearLinkTest suite already checks creating alarms from the watch, and a settings-screen flow that turns the wear link on. That flow ends by reopening the wear settings screen and asserting that wear_activate_switch is checked. Nothing checks the reverse path. Nothing checks a refresh request either. A watch that restarts or loses its data item would depend on the refresh path, so a test for it matters.

For the refresh test I enable wear and save a weekday alarm at 7:30. I wait for the watch item to appear, then delete the data item at the wakemeupwear path while acting as the watch, so the test can't pass on stale data. I send "/wakemeup_refresh_alarms_path" with an empty payload and wait until the item's label is "Work" again. For the toggle, I keep the reopened view, assert the switch is checked, and click wear_activate again. I then wait until getWear() is false and watchItem() is null, which pins down that turning the link off also clears the watch.